Across the client code, calls to RJDGDLogManager.putLog pass the log level as a bare integer: 0 for event traces, 1 for debug output, 5 for normal messages. The same literals also show up in other spots, such as the default output level, the dialog edit-status codes, and the command-line option names. A reader can't tell what "5" means at a call site without opening the logger, and a typo'd level would go unnoticed. The call sites should use the named levels that RJDGDLogManager defines, so their intent is readable. Logging behaviour and output must stay exactly the same.

In the message manager, every putLog call hard-codes its level. The "Loding Message File [MsgIndex]" notice uses 5. The two "Loading [ServerIMessage…]" and "Loading [ClientIMessage…]" progress lines use 1. The "Found 'MsgIndex' Error" and "Found Format Error" messages in the catch blocks use 5. None of these numbers says what it stands for. Understanding why the table-loading lines are filtered differently from the error lines means knowing the logger's internal scale.

The fix is to switch to the level constants on RJDGDLogManager. LEVEL_NORMAL replaces 5 and LEVEL_DEBUG replaces 1. Elsewhere, LEVEL_EVENTTRACE replaces 0, as at the parseCommandlineStrings trace in the data controller. I'm mapping one to one because the point is readability, not re-tuning verbosity. Each call must keep exactly the numeric value it has today. Otherwise, messages that currently appear at a given output level could vanish or start appearing. I considered defining private constants in this class, but that would scatter the meaning of a level across many files. Referring to the logger's own names keeps a single source of truth. I'm also leaving the message strings untouched, including the misspelt "Loding" and the mixed bases: the "MsgIndex" errors print i+1 and the format error prints i. The existing comment notes the MsgIndex row number is 1-based while convertToHashMap logs a 0-based index. Changing any of that would alter log output, which is outside this task.

The same cleanup runs through the related files. The data manager uses LEVEL_NORMAL both for its applet-parameter messages and as the fallback output level when parsing yields -1. The startup operator, memory surveillance loop, key adapter and input filename panel get the same treatment. The panel's edit-status codes 0, 10 and 20 become EDITSTATUS_DESTROY, EDITSTATUS_APPLY and EDITSTATUS_INPUTERROR. The controller's "--" prefix and option names move to RJDGDFOProperties constants. I still need to confirm the constant values match the old literals exactly: LEVEL_NORMAL must be 5, LEVEL_DEBUG 1, LEVEL_EVENTTRACE 0, and ARGUMENT_FLAG "--". The option-name constants must equal "registory", "lock_user" and "vender".

A test should pin the output behaviour. With the output level set to normal, the MsgIndex error and format error lines should still be emitted. With the level set above debug, the ServerIMessage and ClientIMessage loading lines should still be suppressed. A direct assertion on the constants' integer values would also catch any mismatch introduced by this substitution.